The screen-launch helper in CommonUtils is being renamed: the bundle-passing launcher is to be called startActivity, with startActivityForResult for the request-code variant. This activity still calls the old openActivity name, so it will not compile once the rename lands. Every call site here needs to use the new name, and each launch must keep exactly the behaviour it has today.

Right now this activity opens four screens through CommonUtils.openActivity, each with a Bundle that carries Key.TYPE. Three of them are the detail helpers: the discount-coupon stats screen, the exchange-coupon stats screen and the income stats screen. The fourth is the iv_yhsm explanation click, which passes type 21 to WebAppActivity. The helper's name is changing across the project. The other activities I'm touching switch openActivity, and in one place switchToActivity, to startActivity, and openActivityForResult to startActivityForResult. So this file has to follow, or the build breaks.

I'm keeping this a pure rename at each call site. The arguments stay the same: the activity as context, the target class and the same Bundle. The type values and the click handling in onNoDoubleClick are untouched, so the darkenColor calls in the other cases still run as before. I could wrap the old name in a forwarding shim, but that leaves two names for one operation. Updating the callers is cleaner.

I still need to check that the renamed CommonUtils.startActivity really takes (Activity, Class, Bundle) and puts the bundle into the intent the same way as before. I also need to search the rest of the project for leftover openActivity calls. A check should confirm that each of the four taps still opens the right screen with the expected Key.TYPE value.